The layout binding classes still read and write the holder fields by their old m-prefixed names (mGroup, mItem, and the like). The shared naming for those fields is being moved to plain names (group, item, titleModel, and so on), and this shop-group header binding has to follow, along with the other binding classes. The setters, the rebind logic and the header click must keep behaving exactly as they do now once the rename is in place.

Right now ViewUxShopsGroupBinding stores the values in mGroup and mItem. setGroup sets bit 0x1 and setItem sets bit 0x2 on mDirtyFlags. executeBindings takes a local copy of mGroup, and onClickAt takes local copies of mItem and mGroup, so the null checks and the handler call all use the same values. The parent ViewUxItemShopGroupExpandableBinding probably declares these fields, so renaming them there forces every subclass to change. The other bindings (CategoryTabBinding, ContentHeaderBinding2, MoreTitleBinding, DdpTitleBinding2, SelectableShopItemBinding, SearchedShopAddRequestBinding) need the same edit. I am changing only the field names. The dirty bits, the synchronized blocks and the click guard stay as they are, so I am not touching the flag logic.

The risk is shadowing. The local snapshots in executeBindings and onClickAt now have the same names as the fields. A declaration such as "group = group" reads the local being declared, not the field, and Java will not accept that as an initializer. I still need to check each snapshot and make it read the field, as SearchedShopAddRequestBinding already does with this.model. A test should build the module and then check three things. First, after setGroup the bound title and expand icon reflect the group. Second, a header tap with both the handler and the group set reaches the handler once. Third, a tap with either one null is dropped.